Tests that open the picture picker leave it in a state that makes a later test's first opening count as a double click and get refused. So far only the fabric channel tests guard against this. The accessories and packaging search page's camera now opens the picker too. Every test class that opens the picker needs the same reset after each test, without duplicating reflection code.

The picker's DoubleUtils keeps the last opening in a static field, lastClickTime. Statics survive between Robolectric tests, but the clock starts again with each test. So an opening early in the next test looks like it is within the double-click window and gets ignored. JYShellFabricActivityTest already resets the field in an @After by reflection: it gets the declared field, makes it accessible, and sets it to 0L. MaterialPackagingHomeActivityTest now opens the picker from the search page's camera, so it needs the same reset.

Copying the reflection into a second class would spread a fragile lookup by field name. I'm moving it into the shared Screens helper as one static method that throws ReflectiveOperationException. Both test classes then call it from an @After. JYShellFabricActivityTest drops its DoubleUtils import and inline code. MaterialPackagingHomeActivityTest gains an org.junit.After import. The javadoc should say to call it after any test that opens the picker. A test in either class that opens the picker and then, in a later test, opens it again should open normally.